GoodsManager carries a pile of near-identical lookup methods that all resolve to the same type-and-id lookup, plus several single-id and per-type variants. Callers pick among them at random. The lookup API should collapse to one obvious entry point per kind of lookup.

Today GoodsManager exposes getGoodsById(type, id), getGoodsByType, findGoods, findGoodsInfo and getGoodsItem as two-argument wrappers. Each one just forwards to getGoods(goodsType, goodsId). There are also single-argument forms such as getGoodsById(int), findGoods(int) and getGoodsItem(int), which forward to getGoodsByIdAnyType. Per-type helpers like getHeadgearById forward to getGoodsTypeN, and refresh() simply calls loadGoods(). None of these add behaviour. Callers spread across the banner views, RoomMessageManager, PackageInfoBean and RoomHeaderFragment, using getGoodsById, findGoods or findGoodsInfo. I am keeping getGoods(type, id) as the canonical method, since it is the one every two-argument alias already ends up in, and dropping the rest.

In this class, both gift-notice branches switch from getGoodsById to getGoods. The existing null check that returns false stays, so behaviour is unchanged. Every other caller of the removed names still needs a search, including any use of the single-id or per-type helpers and refresh(). Those should move to getGoodsByIdAnyType, getGoodsTypeN or loadGoods, assuming those stay reachable, which I still need to check. The compile is the main test. A lookup test that confirms a missing type/id pair still returns null would pin the semantics.